The AES encrypt and decrypt helpers in Utils convert the key and data to strings and back to bytes before doing any work. These round-trips add nothing and make the code hard to follow. Simplify both helpers so they read plainly, while producing exactly the same ciphertext and plaintext bytes as today.

In the encrypt helper, the key and source strings are each turned into ISO-8859-1 bytes and then rebuilt into strings with the same charset. Then the key is encoded again for the SecretKeySpec. The decrypt helper does the same to the key. It also turns the incoming byte array into an ISO-8859-1 string and encodes it back before calling doFinal. None of these steps changes anything. ISO-8859-1 maps all 256 byte values one to one, so bytes to string to bytes returns the original array. For strings, any character outside Latin-1 becomes the replacement byte on the first getBytes. Encoding the rebuilt string gives that same byte again, so the later encoding matches the direct one.

I will drop the reassignments and temporaries, keep the single key.getBytes(ISO_8859_1) for the key spec, and pass the source array straight to doFinal when decrypting. Error handling, the cipher mode and the key handling stay as they are. A test should decrypt ciphertext that contains byte values above 0x7F and check the bytes match the old output. It should also check that a source with non-Latin-1 characters encrypts to the same bytes as before.